The insert dialog's on-show behaviour is written out twice, once for the first time the popup is built and once for reopening an existing one. The two copies are identical today, but any future fix to one can easily miss the other, and the first open and later opens would then behave differently. The image data refresh, the footer update skipped when the slide hasn't changed, the progress views and the empty-image state should be defined once. Every opening of the insert popup must behave exactly as it does now.

The method that opens the insert popup has two branches. When the popup has not been built yet, it creates the window, sets the transparent background, marks `initPopup`, and attaches the dismiss listener. Otherwise it finds the last insert view, computes the position and calls `setAttributes`. Each branch then ends with the same `DialogInterface.OnShowListener` and a call to show the window, and after the if/else `DialogListener.onDialogOpen("INSERT_DIALOG")` runs. The listener calls `imagesUtil.updateImageData()`. It calls `updateFooterData()` and `updateData()` only when `lastUpdatedSlideId` differs from `ShowDocumentUtil.currentSlideId`. It hands `insertProgress` and `insertProgressView` to `AndroidUtil`, clears focus from `footerTextET`, and calls `imagesUtil.handleNoImages()`. The two copies match line for line, so the only problem is duplication.

My plan is to move the listener registration and the show call out of both branches and place them once after the if/else, just before `onDialogOpen`. This is safe because in each branch those statements were already the last thing done. Nothing in either branch runs after them, so the order of operations does not change. One branch calls show on `insertWindow` and the other on `InsertPopupUtil.insertWindow`. Both name the same static field, so a single call covers both cases. I could instead pull the listener into a named field or helper method. But keeping one anonymous listener in one spot is the smallest change and matches how the rest of the method is written.

On edge cases, the listener is still replaced on every open, as it is now, so it always captures the current state. It reads `lastUpdatedSlideId` when it fires, not when it is created, so the skip-footer logic behaves as before. I need to make sure no early `return` sits inside either branch, because that would now skip the show. I also want to confirm that `insertWindow` is non-null at the join point in the reuse branch. That is probably guaranteed, since that branch already used it.

A test should open the insert popup twice: the first open builds the dialog and the second reuses it. In both cases it should check that image data refreshes, that `AndroidUtil`'s progress views point at this dialog, and that `handleNoImages` runs. It should also check that the footer update runs after a slide change and is skipped when the slide id is the same.